When a product's selected option changes, the checkout product list can end up with stale data. Concurrent updates to the list or to that product's other fields can be silently overwritten. The update should apply only the new option to whatever the list currently holds, so that no other changes are lost.

In `ProductValueChangeHandler`, the update of `uiState` is a retry loop: each attempt takes a snapshot `state2 = value`, builds a new state and presumably retries until the write succeeds. The product list, though, is read into `currentProducts` once, before the loop starts. If another writer changes the list in the meantime, every retry maps over that old list, and the new state still drops their change. The matching entry is also replaced by `product.copy(selectedOption = p1)`. `product` is whatever the handler was built with, so any newer fields of that entry in the list get thrown away as well.

I'll read `currentProducts` from `state2.checkout.products` inside the loop, so each attempt works from a single consistent snapshot. I'll also copy the existing entry with `it.copy(selectedOption = p1)`, so only the option changes. The id match on `product.id` stays as it is. A test should change the list, and that product's other fields, between handler creation and the option change, then check that those changes survive and only `selectedOption` differs.